The data-binding classes for the comments screen and several sibling screens use unclear method names: markDirty and a bare e() call. They also don't implement the binding contract's variable-setting and field-change hooks. They should follow the standard data-binding API names so they read and behave like normal generated bindings.

Right now CommentsBinding's constructor clears the root layout's tag, calls setRootTag(root), and then markDirty(). markDirty sets mDirtyFlags to 1L inside a synchronized block and then calls e() outside the lock. The name e() says nothing. It is probably the base class's request-rebind hook. markDirty is really the standard invalidateAll. I rename markDirty to invalidateAll, call requestRebind() instead of e(), and update the doc comment. The lock-then-call-outside order stays as it is. A rename is better than adding a wrapper, because keeping both names would leave two entry points for the same thing.

The class also lacks setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable just returns true and onFieldChange returns false. I should check that returning true for any variableId matches what callers expect. The same rename applies across the sibling bindings, and the Impl ones also need a(), b() and c() renamed. Any external callers of markDirty need updating. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.